In the milking maintenance plan table, when a visit's interval is lower than the one before it, that visit's date is written into the old caption row, so the new cycle starts one visit late. Each visit that starts a new cycle should appear in a fresh row, so the plan's rows read correctly.

Today each visit's date is written into the current PlanCaptionField at column interval / 1000 - 1. Only after that does the code decide whether the row ends: it ends after an 8000 visit, or when lastInterval is greater than the current interval. In the second case this is wrong. A drop in interval means the visit already belongs to a new cycle, yet its date is placed in the old row, where it can overwrite an earlier date in that column. The 8000 case is fine, since that visit really does close its own row.

I want to split these two cases. Before writing the date, if lastInterval is greater than interval, I create a new PlanCaptionField, add it to planCaptions, and set lastInterval to 0. Then the date goes into the new row. After that, the existing check still updates lastInterval or closes the row after an 8000 visit, and its comment should now mention only the 8000 rule. An 8000 visit followed by a lower interval should still give just one new row, which probably holds because lastInterval is 0 by then. A test should feed in a sequence whose interval drops, and check that the dropping visit appears in a new row while the old row keeps its earlier date.